The Java fragment for the official-room follow tab needs to use FollowRoomAdapter directly. It has to build the adapter with the activity, set its room action listener and read its last update time. Today these are Kotlin properties and only reachable through getters and setters. Java callers should be able to treat them as plain fields.

FollowRoomAdapter takes `activity` as a constructor `val`. It also declares `roomActionListener` and `lastUpdateTime` as ordinary `var` properties. Kotlin compiles these to private backing fields with getActivity, getRoomActionListener/setRoomActionListener and similar accessors. The new Java PgcRoomFollowFragment writes `adapter.roomActionListener = new PgcRoomFollowListener(this)`. It and its helper listener or observer classes probably read the other members the same way. As plain field access, that code does not compile against the current properties.

I could rewrite the Java side to call the accessors. Instead I am marking the three members @JvmField, which is the convention HomeNewAdapter and ShraeToFriendFragment are moving to as well. Kotlin callers keep the same property syntax. None of the three has a custom getter, setter or override, so the annotation is allowed. Any existing Java code that calls getActivity or setRoomActionListener on this adapter would break and still needs a check. The test to pin down is that the follow fragment compiles and, once loaded, room clicks reach the listener.